The class behind the chart's page-setup record is called ChartTitles, yet it holds page settings such as the page start number read from record 161, not titles. The misleading name confuses anyone reading the reader or the chart core. The type should be named after what it actually holds.

In ChartRecordReader, case 161 takes document.pageSetup as a ChartTitles. It reads a paper size and a scale as shorts, then stores an unsigned short into pageStart. So the object is plainly page-setup state, and the type name ChartTitles misdescribes it. I am renaming the type to ChartPageStyle rather than keeping it and adding an alias, because a second name would leave the confusion in place. The local variable chartTitles in the reader and the ChartCore field of the same name keep their names for now. That limits the edit to type references, though those names are still misleading and could be cleaned up later.

The import here and every other reference must move together. ChartCore declares and constructs the field, and there are probably other users that still need a search. Resource lookups in ChartCore and ChartCanvas are moving from ChartResources to MD in the same pass. Compilation pins most of this down. A check that parsing record 161 still fills pageStart with the same value would confirm behaviour is unchanged.